Holding the down or up button in the metronome screen makes it keep repeating, and that stops when the finger lifts. If the system cancels the touch instead, for example because a parent view takes over the gesture, the repeat never stops and keeps changing the value. It should stop in both cases.

Each button has an OnTouchListener. On press it sets a flag, mDownContinue or mUpContinue, and returns false so onLongClick still fires. The repeating runnable, mDownRepeat for the down button, checks that flag on each run and reschedules itself while the flag is true. Right now only ACTION_UP clears the flag. When the gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the flag stays true and the runnable loops without end.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both listeners. That clears the flag and still returns false, so the event handling otherwise stays as it is. I'll update the comment to cover cancellation too. I could remove the posted callbacks outright, but the code already relies on the runnable checking the flag and stopping itself, so I keep that pattern. A test should send ACTION_DOWN, wait for the long press, then send ACTION_CANCEL, and check that the value stops changing for both buttons.